On the home page the battery level is shown as a separate bar rather than as a fill behind the level card's texts, so the card reads as a set of numbers with a bar attached. It should work like a gauge: the fill sits behind the level number and the "x/y mAh" line, covers their full height, and both texts stay legible on it at any level. On the dashboard, the captions above the time and speed values should say which way the battery is going. When discharging they should read "Time until empty", "Time to drain one percent" and "Drain speed". When charging they should read "Time until full", "Time to charge one percent" and "Charging speed".

Right now LevelProgressView is described as the home page's level bar. It paints the fraction passed to setProgress across its width, using HSChargingColorLight. BatteryPagesTest checks the card colour and the progress value, but it says nothing about where the fill sits relative to the texts or whether the texts can be read over it. On the dashboard the tests pin the values in uptimeText, percentText and stateText, but not the captions that explain them. So a caption that says nothing about the charging direction passes today.

For the home card I want the fill to become the card's background layer. It should be the first child of levelCard, so it draws behind everything else, and it should be as tall as the block holding the texts. Once the texts sit on the fill, its colour matters for legibility. HSChargingColorLight was chosen for a bar beside text, not under it. I'll give the fill its own colour resource instead of borrowing a theme colour that is used elsewhere. The class comment should say the fill is now behind the card's texts. The layout needs restructuring to match, and the level text colour logic probably needs a look, because the test will pin levelText to HSLinearColorLight once the device is unplugged at 88%.

I considered stacking the texts over a bar with a negative margin. Making the fill a sibling behind a text container is simpler, and it lets the test check the structure directly. The check is that the fill is child 0 and its height equals child 1's height. The texts are then compared against the colour the view actually paints with.

Legibility is the edge case that matters. At 42% the number may sit partly on the fill and partly on the card. At 88% it sits almost entirely on the fill. So I'll assert legibility at both levels, requiring a contrast ratio of at least 3 between each text colour and the fill's paint colour, computed with ColorUtils.calculateContrast. Exposing paint as public already makes that possible without reaching into drawing. The height comparison only means something after layout has run, so I need to make sure the test measures a laid-out page. Two zero heights would otherwise pass without proving anything.

For the dashboard captions, the fragment has to choose caption text from the same charging state it already uses to compute the values. The discharging captions are "Time until empty", "Time to drain one percent" and "Drain speed". The charging captions are "Time until full", "Time to charge one percent" and "Charging speed". These belong in string resources, and each caption must sit directly above its value in the same column.

In the test, a small captionOf helper finds the value's parent ViewGroup and reads the TextView just before the value. That ties each caption to its value by position rather than by a separate id, so a caption moved to the wrong column fails. I'll assert all three captions right after the existing discharging value checks, and again after the charging checks. That pins down the switch in both directions, not just one state.